The connected-launch helper in ConnectRulesTest builds its own launcher intent and always starts MainActivity directly, unlike the shared launch helper in StartTest, which starts whatever activity the manifest's launcher intent names. These connected-start tests should open the same screen a real launch opens, with the CheckConnected extra set. That keeps both launch paths consistent and removes the duplicated setup and wait.

Today launchConnected sets Constant.server to the first entry of ServerList. It then gets the package's launch intent, adds CheckConnected = true, calls Robolectric.buildActivity(MainActivity.class, i).setup() and idles 4100 ms. StartTest.launch does nearly the same thing, but it resolves the activity class from the intent's component through Class.forName and asSubclass(MainActivity.class). The two helpers can therefore drift apart: if the launcher entry is ever a subclass, these tests exercise a different activity than every other test. Copying the class resolution into ConnectRulesTest would only duplicate the code again. So I want StartTest to take a boolean that decides whether the extra is added. The existing no-argument launch() delegates with false, so its callers still get an intent with no extra.

launchConnected keeps setting Constant.server before delegating to launch(true). The shared helper is declared throws Exception, so launchConnected and checkConnectedExtraOpensConnected have to declare it too. Any other test in this file that calls launchConnected probably needs the same clause; I'll check. The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and go. The existing test already pins the outcome: after a CheckConnected launch, relData and RelStatus are shown.